Exception reporting across the codebase is split among three differently named entry points: ErrorHandler.handle, ErrorReporter.report and ErrorLog.report. Caught exceptions should all go through one consistent logging call, so that errors are recorded the same way everywhere and new code has only one obvious choice.

In ConfirmDialog, each catch block hands the exception to ErrorHandler.handle. One then returns null, and the rest fall through. Other classes do the same thing with ErrorReporter.report or ErrorLog.report. The cause is the accumulation of parallel helpers, not any one bug. I'm settling on ErrorLog.log as the single call. Keeping ErrorHandler.handle and forwarding it would leave the naming split in place, so I'm switching the call sites directly instead.

Control flow in ConfirmDialog has to stay as it is: the catch that returns null still returns null, and the others still swallow the exception. Elsewhere, catches that rethrow after logging, such as in Matrix, DatabaseConnection and Viewport, keep their rethrow. Whether ErrorLog.log exists with a signature that accepts Exception, and whether it does what the old helpers did (for example, showing a dialog or only logging), still needs a look before the old classes can go. Imports may need adjusting too. A test should force an exception in something like ConfirmDialog's data-source getter and check that it is logged once and that null comes back.